The avatar helpers are imported from several different packages across screens, such as avatar, drawing, app.drawable, app.device and drawable, and each call site builds its config in a different way. The card screens should all use one avatar API from a single package. That keeps letter-avatar placeholders consistent, and the code keeps compiling as those helpers are consolidated.

This file imports AvatarConfig from avatar and AvatarFactory from drawing. Other screens reach the same concepts through app.drawable, app.device, drawable, textimage.LetterDrawable or an unclear i2.a_2 type. The avatar code is being consolidated into app.avatar, and callers elsewhere are moving to AvatarFactory.create(AvatarConfig.defaults(), letters, size). So these two imports have to point at app.avatar, or the file stops resolving once the old packages go away. I could keep re-export aliases in the old packages, but that would preserve the scatter the consolidation is meant to remove. Repointing every caller is cleaner.

Beyond the imports, I still need to check how this file calls the factory. If it uses createAvatar with create() or builder(), those calls must move to create with defaults(), as they do in the other screens. A compile of the module is the main check. A small test that AvatarFactory.create with defaults and fixed initials returns a drawable of the requested size would lock down the shared behaviour.